Rename a misleading private helper and a parameter in the phone book fragment. The helper is called getHeaderListLatter, but it returns nothing and builds no letter headers; it only resets paging and swaps in a new contact list. The filter method's flag is misspelled isFillerPhone. Clearer names make both easier to read and maintain.

In PhoneBookFragment, getHeaderListLatter sets lastListShowed to 0, clears listContact, refills it from the incoming list and restarts paging. It never inserts section headers. Its name was probably carried over from the activities, where a helper of the same name does sort by name and insert a header per initial. The activities are getting their own rename to fillWithLetterHeaders, but that name would be wrong here because this fragment adds no headers. So I'm calling it showContactList, which describes what it does: replace the list that is shown. The only caller is the contactLiveData observer, and it needs updating too.

In findNumberPhoneOrName, the parameter isFillerPhone is a typo. It feeds adapterContactList.isFilterNumber, so renaming it isFilterNumber matches the adapter property. Kotlin callers that pass it by name would break, so I need to search for named-argument uses. Nothing changes in behaviour, including the early return when the adapter is uninitialized. A compile check is enough; there is no new logic to test.